The brand colours that AppTheme builds its dark and light palettes from sit in a class named PairContinuation. The name says nothing about colours, so anyone reading the theme setup has to open the class to learn what brandBright or darkError are. The rename should make the source of these values plain at the point of use. It should not change any colour.

Right now AppTheme's static initializer reads brandBright, brandDeep, darkSecondary and darkError from PairContinuation to build darkColors. It reads lightSecondary, lightError and brandAccent from the same class for lightColors, and darkTertiary for the wider dark scheme. The class's own doc comment already calls these "the brand colours the two palettes of AppTheme are built from", so only the name is wrong. I'm renaming the class to BrandPalette along with its private constructor. I'm keeping the constants as plain static fields rather than folding them into AppTheme, because AppTheme mixes them with inline t0.C_2.d literals and a separate holder keeps the brand set in one place.

In this file every PairContinuation reference becomes BrandPalette. The field names, the argument order to BrandColors and the trailing dark flag all stay as they are. The same cleanup also covers the InfoCardContent classes: they become VehicleCardBody, ClimateCardContent and ServiceIntervalContent, and their call sites in VehicleScreens and VehicleComponents are updated. Any other user of PairContinuation still needs a look. A test should check that darkColors and lightColors hold the same values as before the rename, especially the brandAccent slot in the light palette.